The segmentation stats service needs two fixes. First, every session should get its stored row as soon as it begins, including sessions that start after the service is already running, so the updater ticks and ad eCPM values have a row to update. Second, tracking app visibility must not fail when the service's scope runs off the main thread, because registering the lifecycle observer is only allowed on the main thread. The service should also follow the purchase recorder's renamed report call, and it is not meant to be public API.

Right now `start()` launches `saveSession()` on the io dispatcher, which covers only the session that is current when the service starts. It registers a `SessionChangeObserver(this)`, and that observer should start the row of each new session. So I want one entry point that both `start()` and the observer call. It adds the row through `segmentationSessionRepository.addImpression(sessionManager.currentSession())` on io, so the row exists before the first updater tick. I still need to check whether `addImpression` copes with a session that already has a row, for example when a session change fires close to startup.

The visibility flow is collected with `launchIn(scope)`. If `scope` does not run on main, the flow that registers the lifecycle observer is probably collected off the main thread, and the registration then fails. I'm adding `flowOn(dispatchers.main)` upstream of `onEach`. That moves only the flow's own work, including the observer registration, onto main. `SessionLifecycleCollector` keeps running in the scope's context, so I don't have to change the scope's dispatcher for the whole service.

`PurchaseStatsRecorder` now exposes `fetchReport(from, to)` in place of `loadStats`, so the purchases `async` has to call it with the same `startDate`/`endDate`. I'm making the class `internal` to match the internal observer. Tests should pin down four things: a row is added on start, another is added on each session change, the visibility flow is collected on the main dispatcher, and `fetchReport` gets the report window.